Several Robolectric tests that open the main screen each repeat the same setup: they mark the music browser service as unbindable, then build MainActivity. This copied boilerplate can drift between tests. The tests that reach the main screen should share one way of opening it with the player connection turned off, and each should still be able to pass its own launch intent.

In StartTest, the main screen comes from Robolectric.buildActivity(MainActivity.class, next). Before that call, the test gets the application from RuntimeEnvironment and declares the MediaBrowserService component unbindable through the shadow application. The reason is that Robolectric's media sessions keep no queue flags. AnalyticsTest, NativeAdFeedTest, TutorialTest and InboxTabsTest repeat the same two lines. Some pass a launch intent and some build the activity with no intent. I am moving this into AccountTestBase as a static mainScreen(Intent) that every one of these tests already inherits. It declares the service unbindable and returns the ActivityController without calling setup. That way each caller keeps its own chain, such as setup().windowFocusChanged(true) here and setup().get() elsewhere.

Unlike a JUnit @Before that unbinds the service for every test, this helper touches only the tests that open the main screen. It also keeps the moment of unbinding next to the build. A null intent has to fall back to a plain Intent for MainActivity. That probably matches what buildActivity without an intent already gives the callers that pass none. In StartTest the MediaBrowserService import goes, and the comment now points to mainScreen. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check them before dropping their imports. The existing tests should keep passing unchanged. In particular, StartTest should still reach MainActivity's tabs without a player connection.